The tab-setup code in EthicalGuideActivity holds each fragment in a numbered local (frag1, frag2, frag3) that is used only once, right before it is added to the pager adapter. The setup should read as a plain list of tabs in order, with no throwaway names.

Today onCreate builds a BasicTermsFragment, a TutorialsFragment and a ToolsFragment. It stores each one in frag1, frag2 or frag3, adds it to adapter.fragmentList, and then adds the matching title to adapter.titleList. Nothing reads those locals again, so they only add noise. The numbered names could also lead a reader to think they carry meaning. OfflineTutorials has the same problem, worse: frag11 sits between frag2 and frag3, and a comment has to warn that the numbers don't follow positions. I'm cleaning up both files the same way, passing each new fragment straight to fragmentList.add. In OfflineTutorials that also lets me drop the warning sentence from the comment.

The order of the calls has to stay exactly as it is. The comment says onPageSelected switches on index 0 Basic Terms, 1 Tutorials, 2 Tools, so fragment and title must still line up pairwise. I'm keeping the index-order comment as it is. This is purely a cleanup and behaviour should not change. A test could check that the adapter returns each of the three fragment types and titles at positions 0 to 2.